The binding classes refer to their bound fragment and model through m-prefixed fields such as mFragment and mGameProfile, which no longer match the field names used elsewhere. Rename them to plain names like fragment and gameProfile so the bindings read consistently and stay in step with their base classes.

In the help screen binding, setFragment stores the fragment in mFragment and then marks dirty flag 0x2. onItemSelected reads mFragment into a local, and when it is non-null it tracks "game_help_donate_button" and then navigates to the donation list. The profile binding follows the same pattern with mFragment and mGameProfile. The field these bindings write is probably declared in the base class, GameHelpBinding here, so that declaration still needs a look. If it is renamed there, every subclass assignment and read has to follow, or compilation breaks.

This is a pure rename with no change in behaviour. The local in onItemSelected is also called fragment, so the read has to be this.fragment to avoid self-assignment. The setter parameter Fragment differs only in case and stays as it is. The null check before a fragment is set must still do nothing. A test should confirm that a click with no fragment is a no-op, and that after setFragment the click tracks the event before navigating.